The database layer hands back reactive results under unclear internal types (`c`, `r0`, `x`, `o`), so callers and Room cannot treat them as ordinary RxJava 3 streams. The database, its DAOs and the facade should expose the standard `Completable`, `Single`, `Maybe` and `Flowable` types, with clearing and replacing data working as before.

Today `deleteAllData` builds one deletion per entity table and combines them with `c.merge`. `replaceContacts` chains `contactDao().deleteAll()` and `insertAll(contacts)` with `c.concatArray`, so the delete finishes before the upsert starts. Every DAO declares its returns with the same unclear types, and `DatabaseFacade` passes them through. The tracking DAO already imports `c` under the alias `Completable`. I could keep that aliasing everywhere, but it only hides the odd type. Room probably needs the real RxJava 3 types to generate its reactive bindings, and callers need them to compose with other streams. So I import `io.reactivex.rxjava3.core.Completable`, `Single`, `Maybe` and `Flowable` directly.

The combinators have to keep their meaning. `Completable.merge` over the list runs the independent table deletes together. `Completable.concatArray` keeps the delete strictly before the insert, which is what stops the fresh contacts from being wiped. All DAOs, `DatabaseFacade` and probably their subscribers need the same type swap, and the build still needs a look to confirm Room's RxJava 3 support is a dependency.

Tests should check three things. After `replaceContacts`, exactly the new contacts remain. After `deleteAllData`, every table is empty. An existing subscriber still receives completion.